The car rental filter code still types its filter groups as FilterGroup, which no longer matches the group type the shared tree-list views and adapters work with. The filter adapters, layouts and listener should use that one group type so the module builds and the filter panel keeps working as before.

CarListFilterAdapter extends AbsTreeListAdapter<FilterTitleBean, FilterBean>, takes a MutableList of FilterGroup, keeps its selection in mSelectList, and getSelectData clears that list and then walks treeList. The tree package's group type is now TreeListDao, so the FilterGroup import and every generic argument built on it need to follow. I could add a typealias FilterGroup to keep these call sites unchanged. But that leaves two names for one type, and the Java callers such as CarListFilterMoreLayout could not use a Kotlin typealias anyway. Renaming every use is cleaner, and the selection logic does not change.

The rename spreads across files. CarListFilterFlexAdapter, CarListFilterMoreLayout (including its new ArrayList passed into the adapter), CarListFilterLayout.switchFilterView and the OnFilterContentChangeListener.onContentChange signature all need it. Any class that implements that listener probably breaks until its override is updated too, so I still need to search for those. A compile of the module is the main check. A test should also confirm that getSelectData returns the same groups and checked options as before, for a list passed in through setData.